The chart XML writer still calls two helpers by older names: the double comparison used for default values and the attribute writer for font typefaces. It should use the current helper names, so the code builds and chart output keeps the same behaviour.

writeDoubleVal skips writing an element when the value nearly equals its default. It does this through NumberUtil.nearlyEqual. writeFontProps writes the typeface through XmlWriter.writeAttr. Only this file changes, so the helpers are probably already available as NumberUtil.approxEquals and XmlWriter.writeAttribute, and these two call sites are left over. I still need to check that approxEquals uses the same tolerance as before. If it does not, values close to the default could start or stop being written.

I am only switching the names at these two calls. I am not adding aliases back into the utility classes, because that would keep two names alive for the same thing. The panose handling after the typeface attribute stays as it is. A test should check that a double equal to its default produces no element, a different value writes a val attribute, and a font's typeface attribute is still written.